The job tests look up on-screen text in several different ways. One reading-test helper, which the comments tests also borrow, may return a text view that isn't actually shown. The settings tests keep their own visibility-checking copy, and sign-in steps are duplicated or inlined without waiting for the form to appear. I want one shared way to find visible text and to sign in, so the tests tap what a user would see and stop drifting apart.

Right now ReadingJobsTest has a static find(View, String) that fills a list through findAll and returns the first match. I need to check whether findAll looks at visibility at all. If it doesn't, a Contact item, the welcome title or an article title could resolve to a view that isn't displayed. CommentsJobsTest reaches into ReadingJobsTest.find, which ties two test classes together. SettingsJobsTest has its own private find that does return null for views that aren't shown. It also has a private signIn(email, password), and LoginJobsTest has another one. TableOfContentJobsTest types the credentials right after clicking bt_sign_in, without any wait.

I'll move a single visibility-aware lookup into JobTestBase as shownText. It does a depth-first walk that skips any subtree where isShown is false and returns the first TextView whose text matches exactly. All callers switch to it, and the two local finds go away. findAll stays in ReadingJobsTest, since it may still have other users. That needs a check.

isShown only looks at the visibility of the view and its ancestors. It does not check whether the view is on screen, so pages off to the side in a pager that are still VISIBLE will probably still match. That is fine for tapping a page's parent.

Sign-in also moves into the base class. After bt_sign_in, the form fades in over two 300 ms fades, so I idle the main looper for 700 ms. Then I assert that bt_login is shown before filling et_email and et_password. That way a slow or missing form fails loudly instead of the test typing into a hidden form.